The ViewBinder interface is written against an in-house filter type and a custom stream type, so the reminder screens and the repository can't use standard reactive operators or plain calendar dates. It should take a date and return a standard RxJava stream, so presenters like the calendar screen can merge, schedule and dispose results directly.

Right now ViewBinder declares createView and createLayout as taking a ReminderFilter and returning a ReactiveStream. The implementations and callers, though, really filter by day and chain stream operations like merge, flatten, collect to a list, and switch threads. The repository's matchesDate compares a reminder's date to the one passed in, and a null date matches everything. I'll change both methods to take a threeten LocalDate and return io.reactivex.Observable. Keeping a wrapper type would just make every caller convert. The doc comment has to describe the new types. The return type stays a raw Observable, which matches how ReminderRepositoryImpl overrides it, so callers still cast elements.

The repository, ReminderListPresenter and the new calendar presenter all need to compile against these signatures, and other implementers probably need a look too. Tests should check that a null date returns every scheduled and stored reminder, that a specific date keeps only reminders on that day, and that both sources complete so a merged toList emits exactly once.